Two places in GalleryItem cast values to MediaItem when the expression already has that type: the node copy that duplicates its mediaItem, and MediaItem.copy() itself. The casts add noise and likely draw redundant-cast warnings. They should go, with copying behaving exactly as before.

In the node's copy, ret.mediaItem is set to null when mediaItem is null, and otherwise to mediaItem.copy() cast to MediaItem. MediaItem.copy() is declared to return MediaItem, so that cast does nothing. Inside MediaItem.copy(), the result of create(getType(), id, rawPath, thumbPath, addDate, size, state, rotation) is also cast to MediaItem. That cast is probably just as redundant, because create most likely already returns MediaItem or a subtype. I still need to check create's declared return type. If it turns out to return something broader, this cast has to stay.

Removing the casts changes no runtime behaviour. The null check stays. getType() still picks the runtime subtype, so an image copies to an image and a video to a video. The existing comments stay accurate. I'm not adding a covariant return or generics, because that would go beyond a cleanup. Any existing copy tests should pass unchanged: a copied node holds a distinct mediaItem of the same subtype, and a null mediaItem stays null.